Every layer drawn over the camera preview (the blur mask, the makeup face outline, the switch shade and the zoom display) carries its own identical copy of the aspect-ratio field, its setter and the measuring code that shrinks the view to the largest size of that ratio that fits. Keeping four copies in step is error-prone. These layers should share one implementation and size exactly as they do now.

Today BlurMaskView, MakeupOverlayView, CameraRenderer and ZoomRenderer each extend View directly. Each keeps a private AspectRatio and a setAspectRatio that stores it and calls requestLayout(). Each also overrides onMeasure: it calls super, then, if a ratio is set, replaces the measured dimensions with aspectRatio.fit(getMeasuredWidth(), getMeasuredHeight()). The code is word for word the same in all four, so any fix to how a layer sizes itself has to be made four times. I want one common base class in the camerapreview package, RatioView, extending View. It holds a protected aspectRatio, the same setter and the same onMeasure, and each layer extends it. A helper that every layer calls from its own onMeasure would still leave a field and setter in each class, so the base class removes more of the copying.

The base class needs a (Context, AttributeSet) constructor. I should check that each subclass's constructor chain ends in a two-argument super call. CameraRenderer does. I still need to look at the others, since MakeupOverlayView's one-argument constructor delegates with this(context, null). If none of the layers reads the field directly, it could be private, but protected costs nothing. Callers keep calling setAspectRatio with the same signature, so callers elsewhere should not need to change. The now-unused View and AspectRatio imports go. A test should confirm that, with and without a ratio set, each layer measures to the same size as before, and that setting a ratio requests a new layout.